Every Robolectric job test in the service-order area repeats the same sign-in setup and the same private helpers for walking the view tree. The setup starts the backend, initialises the SDK, points it at the server, sets an area code, clears the token, logs in and waits for a token. The helpers click a view by its text, collect visible texts and poll the main looper until a condition holds. Each test class carries its own copy, so any fix or tweak has to be made in every file. The copies should be collapsed into one shared place that each test uses, and the tests should behave exactly as they do now.

Today SelectWorkJobTest builds its own fixture in signIn. It starts a BackendServer, calls AutoX3SDK.init, saves the server's base and H5 URLs through AppConfig, sets AREA_CODE to "+44", blanks the token, logs in as 7700900123, and waits until SpHelper reports a non-empty token. At the bottom it also holds private static copies of click, find, texts and waitFor. The sibling tests carry the same setup and near-identical helpers: FirstCheckJobTest, ServiceInfoJobTest, and ServiceOrderJobTest, which has an opened helper as well.

The problem is duplication, not behaviour. The ten-second timeout in waitFor, the way click walks up to the first ancestor that has click listeners, and the rule that only shown TextViews count are each written out once per class. If they drift apart, the tests will quietly disagree about what "visible" or "timed out" means.

I'm moving all of this into one test utility class, com.belvivia.Jobs. It gets a static signIn() that does the whole login sequence and returns the BackendServer, so each @Before shrinks to server = Jobs.signIn() plus fetching the application. The helpers become public statics there, and each test statically imports only the ones it uses: click, texts and waitFor here, and idle, opened and waitFor in ServiceOrderJobTest. I considered a shared abstract base class, but it would tie every test to one hierarchy, and statics are easier to pick from. The opened helper was an instance method that used the test's app field. In the shared class it probably has to get the application itself, through RuntimeEnvironment, instead of reading that field.

Once this file no longer owns the helpers, several imports become unused and should be dropped: ViewGroup, TextView, AutoX3SDK, AppConfig, ArrayList, List and BooleanSupplier. Other imports may still be needed by the test body, including shadowOf, Looper, View, R, SpHelper, Dialog and ShadowDialog, so I keep them unless the compiler says otherwise. The @After teardown presumably still stops the server, since Jobs.signIn() hands back the same kind of object. One edge case is the login wait. It must run after the token is cleared, or a token left over from an earlier test in the same JVM would satisfy it at once. Keeping the same order inside signIn() avoids that.

No new assertion is needed, because the change only relocates code. The check is that every migrated test still passes unchanged. In this class that means the work order saved to the server still matches the chosen work and staffId 11. I also need to look at the remaining job tests that aren't converted yet, so their copies of the helpers don't drift from the shared ones.